The publish-year range dialog makes every caller pass two millisecond instants, then turns them back into years. The upper bound also leaves out the year of the instant given, so the year a caller probably wants as the top can be missing unless a later instant is passed. Callers should give a first year and the initial start and end years, and the wheels should always reach the current year, so recent publications can be filtered.

Today `show` takes `minMillis` and `maxMillis`, and a private `yearOf` turns each into a year through a `Calendar`. The top of the wheels is `Math.max(first, yearOf(maxMillis) - 1)`, because an upper bound on January 1 of a year is meant to leave that year out. The result is that the top year hangs on how the caller builds its instant. Passing "now" drops the current year, and every caller has to work out millis just so the dialog can undo that. I mean to have the dialog take `firstYear` plus `start` and `end`, and to compute the top itself from `Calendar.getInstance().get(Calendar.YEAR)`. Keeping the millis signature and only fixing the minus-one would still leave callers doing that conversion, so I drop it along with `yearOf`.

I keep the `Math.max` guard, so a `firstYear` later than the current year gives a single-year wheel, not an inverted range. `wheel` already clamps each starting value into the bounds, so stray `start` or `end` values stay in range. Every caller of `show` needs a look, since the parameter list changes. `YearPickCallback` is also being pointed at `RangePicker.PublishTimeCallback` and its `onRangeSelected`. A test should check that both wheels run from `firstYear` up to and including the current year, that out-of-range starts are clamped, and that a future `firstYear` collapses to one value.